A few places in the physics code spell out fully qualified class names inline, such as the vehicle field and its accessor on PhysicsBody, even though plain names would resolve. This is noisy and inconsistent with the rest of the code. The goal is plain simple names, with no change in behaviour.

Today PhysicsBody declares its package-private vehicle field and the public vehicle() accessor with the fully qualified type com.brarira.zarith.core.physics.PhysicsVehicle. Everything else in the class, like List, ArrayList, RVec3 and Quat, uses simple names. The long form adds nothing and makes the declarations harder to read. PhysicsVehicle probably lives in the same package as PhysicsBody, so the simple name resolves without an import. I still need to check that, and add an import if it does not. I also need to make sure no other type named PhysicsVehicle is visible in this file, which would change what the short name refers to.

I'm doing the same tidy-up in PhysicsSpace, where java.util.Arrays.fill becomes Arrays.fill. That file needs java.util.Arrays imported if it isn't already. The field's type and the accessor's return type stay the same, so callers and the public API are unaffected. No new test is needed: the project compiling and the existing physics tests passing are enough.